Several test classes carry their own copies of the same small helpers. StarRoomTest and GalleryTest each define their own alert-dialog helpers for reading the latest dialog, its message, picking a list item and confirming. EventsTest and PaymentTest each have their own message reader. MoreTestBase has its own variant of the activity-following wait that keeps the controller. PushTest has a private wait for the next started activity that does not open it. These copies drift apart and make new tests harder to write. The shared test base should offer these waits and dialog helpers once, so every test class uses the same behaviour.

Right now AppTestBase.follow waits for the app to start an activity of the given class and then builds and sets it up, returning only the activity. The scan inside it walks getNextStartedActivity, passing over intents for other classes until a match turns up. That same loop is copied twice elsewhere. PushTest's private startedNext returns the bare Intent, and MoreTestBase's followController returns the ActivityController so a test can pause and resume the screen. The dialog helpers latestAlert, message, pickItem and confirm are likewise duplicated across StarRoomTest and GalleryTest. EventsTest and PaymentTest have a message variant that does not guard against a null dialog.

I'll layer these in AppTestBase instead of keeping three near-identical loops. startedNext holds the one waitUntil scan and returns the found Intent. followController builds and sets up from that intent. follow just returns followController(cls).get(), so its behaviour stays the same. The dialog helpers move in as protected statics. For message I keep the null-tolerant form, which returns "" for a null dialog. The EventsTest and PaymentTest copies would have thrown on null instead. Callers that relied on a failure there now get an empty string, so I should check their assertions still mean what they did. pickItem keeps its wait for a dialog with items before clicking. confirm assumes a dialog exists, as the copies did.

Along with this, the subclass copies go away: StarRoomTest, GalleryTest, EventsTest's and PaymentTest's message, MoreTestBase's followController and PushTest's startedNext. EventsTest and PaymentTest keep their own latestAlert and press. A private static latestAlert there clashes with the inherited protected static rather than hiding it, since a hiding method cannot narrow access, so it is worth a look. Their now-unused imports probably need tidying. The existing suites exercising follow, dialogs and push routing are the check: they should pass unchanged.